Playback-state checks in VideoFirstActivity, and in many other screens, compare against bare integers such as 3 and 2. Nothing says what these numbers mean, and they could silently drift from the player library. The checks should refer to the player library's named states so intent is obvious.

Right now VideoFirstActivity's listener clears isHandleCompleted and hides the restart button in portControlLayer when onStateChanged reports 3 while the flag is set. The resume path calls play() only when msm is not playable and getPlaybackState() is not 2. These literals match the player interface's ready and buffering states, but a reader has to rely on comments to know that. The comments disagree with each other, too: elsewhere 2 is annotated as "playing". I'll use IPlayer.STATE_READY and IPlayer.STATE_BUFFERING directly and import IPlayer, rather than defining local constants per activity. A local constant would just move the duplication around. The library interface is probably the single source of truth, and that should be confirmed by checking that its values really are 3 and 2.

This is meant to be a pure rename with identical behavior. The same substitution has to go across the other activities, fragments and Kotlin classes that compare playback states. Some of those files need the import as well. A test should pin down that restart is hidden exactly once after completion on the ready state, and that resume skips play() while buffering.